ProfileGroupDialog builds itself through an odd two-step path: a private constructor that takes an unused byte argument, and a public constructor that only forwards to it. This makes the class harder to read and maintain. It should have a single, plain public constructor taking the Activity.

Right now the public ProfileGroupDialog(Activity) constructor does nothing but call a private constructor with an extra byte argument named unuse, passing zero. That private constructor does all the real setup: it calls the BaseDialog super constructor with R.layout.dialog_profile_group, creates the profiles list, clears the listener, attaches the adapter to profileListView and sets a null item-click listener so only the row buttons respond. The byte parameter is never read, and its purpose is unclear, so the indirection only adds noise.

I'll fold the two into one public constructor taking just the Activity and keep the body exactly as it is. Callers already use the one-argument form, so their code shouldn't need edits. I should still search for anything that reaches the byte overload by reflection or from inside the class, though it's private and probably unused. A test only needs to check that constructing the dialog still sets up the adapter and the empty profile list.